The serializer code for the totem request and response classes refers to helpers and interfaces through short, unclear names such as `c_2`, `o_2`, `a_2`, `C_2`, `b0_2`, `d0_2`, `p0_2` and `p_2`. Nobody can tell what they do without chasing them down. Maintainers cannot confidently review the decoding and encoding paths or the missing-field checks.

`TotemChallengeResponse` and its sibling classes should refer to the Kotlin runtime and kotlinx.serialization types by their ordinary public names. The wire format, the required-field rules and the equality behaviour must stay exactly as they are today.

`TotemChallengeResponse` holds two required strings, `nonce` and `challenge`, at descriptor indices 0 and 1. Its constructor takes a `seenMask`. If `seenMask & 3` is not 3, it calls `b0_2.j(seenMask, 3, descriptor)` and then does `throw null`. `equals` compares each field with `o_2.a`. The nested `$serializer` carries an annotation `@c_2` and implements `C_2`.

The serializer's static block builds a `d0_2` with the class name and a count of 2, then calls `m` for "nonce" and "challenge". `deserialize` works through an `a_2` it gets from `decoder.beginStructure`. It loops on `u(descriptor)`, reads strings with `m(descriptor, i)`, and closes with `B`. `serialize` writes with `w` on a `p_2` and closes with `x`. `childSerializers` fills both slots with `p0_2.a`, and `typeParametersSerializers` returns `b0_2.b`.

The logic is sound. The problem is that none of these names says what it is. From how the names are used, I can match each one to a well-known API:
- `b0_2.j` is `PluginExceptionsKt.throwMissingFieldException`.
- `o_2.a` is `Intrinsics.areEqual`.
- `d0_2` is `PluginGeneratedSerialDescriptor`, and its `m` is `addElement`.
- `a_2` is `CompositeDecoder`, with `decodeElementIndex`, `decodeStringElement` and `endStructure`.
- `p_2` is `CompositeEncoder`, with `encodeStringElement` and `endStructure`.
- `p0_2.a` is `StringSerializer.INSTANCE`.
- `b0_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `C_2` is `GeneratedSerializer`.
- `@c_2` is Kotlin's `@Deprecated`, with the usual "This synthesized declaration should not be used directly" message.

I could instead keep the short names and add comments, or wrap them in local aliases. That leaves two vocabularies side by side, and the next reader still has to trust a mapping. Pointing straight at the library types keeps the control flow identical while making every call self-describing, so that is what I'll do. I'll leave the hand-written `$serializer` structure as it is, rather than rework it. That way the behaviour, including `$stable = 8` and the element order, cannot drift.

Some details must survive untouched:
- The `throw null` after the missing-field call stays. It only runs if that call returns, and the comments already explain this.
- The mask check stays `3 != (seenMask & 3)`, so a payload with only `nonce` is still rejected before any field is assigned.
- The decode loop keeps its structure: -1 ends it, indices other than 0 and 1 throw `UnknownFieldException`, and a repeated field keeps its last value.
- `addElement` must be called in the same order, because indices come from insertion order and both `serialize` and `deserialize` depend on it.
- `toString` here is already plain concatenation, so it needs no change.

The same work has to happen in `TotemLoginResponse`, `TotemChallengeRequest` and `TotemLoginRequest`. Their `toString` methods also go through a `J.d_2.m` helper, which I'll replace with a plain `StringBuilder` append chain that produces the same text. Other classes in the project probably use the same short names as well, and they still need a look. The imports must be regrouped so nothing refers to the old packages.

A test should round-trip a `TotemChallengeResponse` through a JSON format and get an equal object back. It should also cover these cases:
- Input with the fields in reverse order decodes correctly.
- Input missing `challenge`, or missing `nonce`, fails with a missing-field error rather than a `NullPointerException`.
- The descriptor reports the element names "nonce" then "challenge".
- `equals` returns false when either field differs.

Similar single-field checks for the login response and challenge request classes would catch any slip in the shared edits.